Move HomeKnowledgeFragment from the old BaseRecyclerAdapter base onto BaseQuickAdapter, as the other list fragments in the app are doing. Item clicks should still open ViewthreadActivity with the tapped item's tid, and paging should still work. The fragment should stop depending on the old adapter's listener types, so all lists share one adapter contract and the fragment compiles against the new base.

Right now HomeKnowledgeFragment imports BaseRecyclerAdapter and uses two of its nested interfaces. It passes a BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) starts ViewthreadActivity with adapter.getItem(position).getTid(). It also passes a BaseRecyclerAdapter.OnLoadMoreListener in setupLoadMore. HomeKnowledgeAdapter is probably being rebased onto BaseQuickAdapter, so these listener types no longer match what its setters expect. That is a compile break, not a runtime bug. HomeFollowFragment, HomePuzzleFragment, HomeNovelFragment and the others get the same treatment, so I follow their pattern and do not write an adapter or shim of my own.

The fix is mechanical. I swap the import and use BaseQuickAdapter.OnItemClickListener, whose onItemClick also receives the adapter as a first parameter. I name that parameter quickAdapter so it does not shadow the field, and the body keeps using the typed adapter field. The load-more interface on the new base is BaseQuickAdapter.LoadMoreListener and still has a no-arg onLoadMore, so the paging body stays as it is. I still need to check whether BaseQuickAdapter counts positions the same way, for example with header offsets. A quick check should confirm that tapping a row opens the correct tid and that scrolling to the end still loads the next page.